The multi-state container on the Download2 binding is exposed as `stateContainer`. The other binding classes are being moved to the name `container`, so this one needs to match. Callers should reach it through one consistent field name on every binding and not have to remember which binding uses which name.

Download2Binding holds the MultiStateContainer in a public final field called stateContainer. Its constructor takes a parameter of the same name and assigns it. Sibling bindings such as DownloadedBinding, TypeLabelBinding, ExpertBinding, ChapterViewBinding and MicVipBinding are switching that field to container. If Download2Binding stays as it is, it becomes the odd one out, and any shared code that reads binding.container would not work with it. The fix is only a rename of the field and the constructor parameter. The parameter order stays as it is: container, statusText, listView, imageView, shapeLayout, recyclerView. Subclasses that pass arguments by position therefore keep compiling unchanged.

The part that still needs a look is the callers. Every place that reads binding.stateContainer on a Download2Binding, probably in the fragment or activity that shows download state, has to move to binding.container, or it fails to compile. Anything that reaches the field reflectively or through a generated implementation should be checked too. I am not adding an alias getter under the old name, because that would bring back the inconsistency this change removes. A test only needs to confirm that the object passed as the first view argument ends up in container.